The same keyed-remember operation is reached through several differently named entry points on ComponentFactory8 (run, createFunction, remember, memoize, invokeWithArgs, createComponent). That makes the code hard to read and search. Every call site should use one clearly named remember entry point, with the same caching behavior as before.

In this component, two drawables are built with ComponentFactory8.run. One is keyed on bitmap and paint, the other on bitmap alone. Each call takes the context, a SwitchedLambda producer and a key array, and runs inside a pushScope, with popScope called on the catch path before rethrowing. Other components use the same call shape under other names: remember, memoize, invokeWithArgs, createComponent and createFunction. Those names probably all mean "compute once per key set and reuse". The naming spread is the problem, because a reader cannot tell that they do the same thing.

I'm moving every call site onto SpacingFactory.remember with the same arguments, so the key arrays, scopes and error handling stay as they are. I'm not adding aliases on ComponentFactory8, since that would keep the old names in use. I still need to check that the old entry points really share semantics, especially createComponent with an empty key array and createFunction. The comment in SpannableTextComponent also names the old call and needs updating. A test should confirm that the same bitmap and paint return the same drawable instance, and that changing the bitmap gives a new one.